When the app opens a rental property list from an app-indexing link, the list's beacon logging does not get the prefecture. The beacon flow data carries the prefecture code only as sourceId, and as searchType in the list-type branch. The list screens read the prefecture from prefectureCode, so these lists log without one. The logs should record the correct prefecture.

In the list-type branch, AppIndexingActivity builds a BeaconFlowData with sourceId and searchType set to prefectCd and sessionId taken from BeaconUtil.searchSortCode. It then hands the data to BeaconFlowManager.putClearData. In the category branch it sets sourceId and screenId (the normalized category code). Neither branch sets prefectureCode. The list screens take the prefecture from prefectureCode, so a list opened this way has nothing there to log. The fix is to set prefectureCode to prefectCd in both branches. I'm keeping sourceId and searchType as they are, because other readers probably still use them.

The same gap exists in the mycondition click listener, MyconditionActivity and SearchHistoryFragment, so I'm fixing those callers too. In the search history case the data also has to go in as rewrite data, because the fragment's own start writes its flow data over a plain flow extra. A test should open a list through each path and check that the flow data seen by the list has prefectureCode equal to the incoming prefecture code.